The replicated composite cache is being moved to Hazelcast 3, and its listeners no longer fit the new API. Migration events now live in a different package, and the migration listener contract has changed. Separately, when any member clears or evicts the whole distributed map, other members keep their local copies. Those copies then go stale. The cache should compile against Hazelcast 3, and every member's local copy should stay consistent after a whole-map clear or eviction.

Today the cache imports MigrationEvent and MigrationListener from com.hazelcast.partition, which Hazelcast 3 no longer provides. Its anonymous MigrationListener implements only the started and completed callbacks. Its entry listener mirrors remote adds, updates and removals into the local cache, using the external(event) check to skip the member's own changes. In Hazelcast 3 the listener types come from com.hazelcast.core, and MigrationListener also requires migrationFailed. There is nothing useful to do on a failed migration here, so I give it an empty body, the same as migrationCompleted.

EntryListener in 3.x also declares mapCleared and mapEvicted. Leaving them empty would compile, but a remote clear() or evictAll() arrives as one MapEvent, not as per-entry removals, so local copies would quietly diverge. I handle both the same way: if the event's member is not Cluster.localMember(), remove every key that cache.getKeys() returns. That mirrors the origin filter of external(), whose signature takes an EntryEvent rather than a MapEvent. Removing keys while looping may be a problem if getKeys() is a live view, so that needs a check. Related cache classes are moving off static Hazelcast calls onto Cluster.instance() and the EvictionPolicy enum. Tests should cover a remote clear and a remote evict emptying the local cache, and a local clear leaving it untouched.